The Fyber init code keeps two names for the same Context: the `ctx` parameter and a `final` copy called `context`. The copy exists only so the init callback can use it. This makes readers wonder whether the two differ. I want the callback to use the parameter directly, with a single name for the context throughout `initPlatforSDK`. GDPR consent handling, logging and the success callback must behave exactly as they do now.

Right now `initPlatforSDK` copies `ctx` into a `final Context context` and then uses `context` inside the anonymous `OnFyberMarketplaceInitializedListener`. It uses it for `isExecuteStableGDPR`, for the `isLocationEea` and `isAllowPersonalAds` lookups on `ConsentManager`, and again in the log line. That copy is the old idiom from when anonymous classes could only capture explicitly final locals. With effectively-final capture, the parameter itself can be referenced as long as nothing reassigns it. So I'll drop the alias and pass `ctx` at every place that now uses `context`. I could mark the parameter `final` instead, but it isn't needed. Keeping the alias is the other choice, and it would just keep the double naming. Before relying on this, I still need to confirm two things: that `ctx` is not assigned anywhere else in the method, and that the project's Java source level supports effectively-final capture. If either fails, the code won't compile, which is easy to spot.

Behaviour should not change at all, because both names point to the same object. A test should pin down three things. First, an EEA user who allows personal ads gets `setGdprConsent(true)`. Second, when the stable GDPR check does not apply, consent is set to true. Third, `OnInitSuccess` is still called with the status from Fyber whatever the consent result. I don't expect any other file to need changes.